Submitting a flexi form attachment crashes in two situations. It crashes when the reverse geocoding lookup fails with an IOException or returns no address. It also crashes when the signatory list is missing or empty. In both cases the submission should go through rather than take down the screen. If the lookup fails, the request should go out without geo-tagging.

Right now, when the location is available, the code builds a Geocoder and calls getFromLocation for a single result on the calling thread. An IOException is wrapped in a RuntimeException, so the whole submission ends. Even when the call succeeds, it can return an empty list, and addresses.get(0) then throws. I'll set addresses to null in the catch block. I'll only assign root.geoTagging in the "subAdminArea, country#lat#lon" format when the list is non-null and non-empty. initFlexiForm(root) is still called either way. I'm not adding a fallback value such as "#lat#lon" on its own, because the task says the request should go out without geoTagging. What the server gets when the field is absent is left to existing behavior and probably needs a quick look.

The second crash is in the signatory check. signatories.get(0).subscriberId is read with no guard, so a null or empty list throws. I'll add null and empty checks ahead of that comparison so that isMeatFirstPlace falls through to false. Tests should cover three cases: the geocoder throws an IOException, it returns an empty list, and the signatory list is empty. In each, the form init still runs, geoTagging is left unset in the geocoder cases, and isMeatFirstPlace is false when there are no signatories.